Several callbacks and helpers use meaningless or misspelled names, such as s and i for parameters, mUser for a local, and editeor. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In IMUtils.connect, the user read from Saver.getSerializableObject("user") goes into a local named mUser. The m prefix suggests a field, so I'll call it user. The explicit (User) cast only adds noise if getSerializableObject is generic, like EnCodeUtil.objectDecode. I still need to check that its signature lets the type be inferred before I drop the cast. In the connect callback, onSuccess takes a String s. That value is the connected user id, so naming it userId makes the Log.i("IMLoginResult", ...) line readable.

The same cleanup applies elsewhere: gotResult parameters, onScrollChange, onClick's which, Saver's editeor and isLoin, and a RemoteApi header map. Apart from the dropped (User) cast, only names change. The not-logged-in path still does nothing. The success path still posts a sticky RongStatusEvent(true), notifies the listener and logs. A test only needs to confirm the build passes and behaviour is unchanged.